The valuation submission mapper no longer compiles against the request DTO, whose constructor parameters now have different names. Update the mapper to build ValuationSubmissionRequestDto with the DTO's current parameter names, so that valuation requests are sent again with every field correctly populated.

Right now ValuationSubmissionDataMapper builds ValuationSubmissionRequestDto using the named arguments formatDisplayAddress, agentIds, firstname, lastname, valuationRequestNotes and pageRoute. The DTO's parameters are probably now address, customerIds, firstName, lastName, comments and entrypoint, so those named arguments no longer resolve. The mapping itself is still correct. The address display name still comes from requireNotNull(address.address).displayName, and the agent IDs still go into what the DTO now calls customerIds. Only the labels have to change. I am keeping the domain-side names such as agentIds rather than renaming them to customer, because that would spread the change further than it needs to go.

The same rename touches ModalState.Active.Option (now name), the Address fields, the ValuationSubmissionAddress fields and the view model's dispatchers argument, so those call sites need updating together. ValuationAddressUiMapper also becomes public. A test should build a request from a Listed address and from a free-form address, then check that each DTO field holds the right source value. The free-form case should give a null addressId.